On the loan details screen, the calls that scroll to the documents section and that show or hide the loading skeleton go through unclear one-letter names. Readers cannot tell what they do. They should use clear, descriptive names that say what happens.

In LoanDetailsV2, scrollToDocuments calls binding.scrollView.O(0, y), with y taken from documentsSection. The skeleton toggle calls skeletonLayout?.a() when loading begins and skeletonLayout?.b() when it ends. From context, O is probably a smooth scroll, a() shows the skeleton and b() shows the original content. The one-letter names hide this, so the code is hard to review or change. I plan to call smoothScrollTo, showSkeleton and showOriginal instead. That means the scroll view and skeleton layout types have to expose these names, and I still need to check that they really do. I would rather use the clear API names directly than wrap the cryptic calls in local helpers.

Behaviour should stay the same. The shimmer setup, setGone/setVisible and nulling skeletonLayout are left as they are, and the null-safe calls still skip the work when there is no skeleton. Other callers of the old names in this class or elsewhere also need a look. A test should check that loading shows the skeleton and that finishing reveals the scroll view.